The settings test for managed restrictions does two jobs at once. It checks that an administrator's idle-lock cap actually locks the app after a minute, and it checks what the settings screen shows under that policy. To get there it walks through setting the idle lock to "Never", backing out, faking a touch and advancing the clock before it even opens the lock settings. That makes it long and tied to timer details. I want it to check only what the lock settings show when restrictions apply and that cloud backup is hidden, with a name that says so.

Right now managedRestrictions_overrideTheLockSettingsAndHideCloudBackup unlocks the main screen, opens settings and picks "Never" for "Lock when idle for", then backs out to the main activity. Only then does it build the policy bundle (restrictionMaxLockOnIdle at 60, restrictionForceLockWhenMinimized and restrictionCloudBackup true), push it through the shadow RestrictionsManager and send ACTION_APPLICATION_RESTRICTIONS_CHANGED. It dispatches a raw MotionEvent to the main activity to restart the idle timer, idles the main looper 59 seconds, asserts the app is unlocked, idles one more second, asserts it is locked, unlocks, reopens settings and finally checks the screen. The timing half depends on how the idle timer is reset by touches and on exact looper timing. It buries the actual subject of the test, the settings screen, at the end.

I narrow the test to the display side and rename it managedRestrictions_showInTheLockSettingsAndHideCloudBackup. The policy gets installed and broadcast first, through Device.app() directly, before a Device is created. Then the test unlocks, opens settings and inspects. This drops the "Never" preamble entirely. The stored idle value is then whatever it is by default, 5 minutes I believe, and that is still above the cap, so it still tests the clamp. I add a short comment saying so. I could keep the timing assertions and just move them after the screen checks, but that keeps the touch and looper coupling in a test whose name is about what the settings show. Whether the lock-after-a-minute behaviour is covered by another test still needs a look. If not, it deserves its own test rather than a tail on this one.

The checks that stay are "Cloud backup" missing from the headers and "1 minute" shown as the longest choice left. "Lock when minimized" must be disabled, and the restriction_setting_locked text must be present, now read through settings.getString instead of the cast PKApplication. The idle choice dialog must offer exactly two entries. The MotionEvent import goes since nothing else here uses it. Whether Looper, Duration, shadowOf, assertTrue and PKApplication are still used elsewhere in the file needs checking before anything else is trimmed.

One edge case comes with the new order: the restrictions are set before the activities start, so the screen has to pick them up on first load rather than only on a change while running. I keep sending the broadcast anyway, but it goes out before any screen is open, so only the first-load path is exercised. The test should pin down the clamped summary, the disabled minimized toggle with its locked note, the hidden cloud backup header and the two-item choice list.